The web pages tests only check loading and back navigation. Three behaviours of the home screen are untested, so a regression in any of them would go unnoticed. A link to a request page should open the notification detail screen with that URL. A file download should be handed to the system download manager with the session cookie, the app's user agent and a sensible file name. When the portal keeps sending the page to its login, the app should sign in again with the token a limited number of times, then show a "Could not sign in" dialog whose Close button lets a later attempt start over.

The test class already drives the host activity through the Robolectric shadow of the web view. It loads a page, then clicks Back and checks goBackInvocations. It never calls the web view client or the download listener directly. So link routing, download handling and the login-retry loop all run without a test, and those are the paths most likely to break quietly when the web view wiring changes.

For link routing, I open home, load the team home page, then pass a request URL to shouldOverrideUrlLoading and expect true, meaning the app took the link. After idling, exactly one NotificationDetailFragment should exist and be visible, and the web view it shows should have the request URL as lastLoadedUrl. I look the web view up again through activity.webView() instead of reusing the home one, because the detail screen probably owns its own web view.

For downloads, I call the download listener's onDownloadStart directly with a PDF URL, a content disposition of "attachment; filename=report.pdf" and the settings' user agent. I then read request 0 from the shadow DownloadManager. The test should fix four things. The URI must match. The Cookie header must carry quanozo_api_oauth_token=access. The User-Agent must end with " jp.co.example.mobile/1.5.1". The title must be "report.pdf", taken from the disposition. I check the cookie with "contains" rather than equality, since other cookies may sit in the same header.

The login loop is the hardest. A local helper loads a portal login URL and plants a stale token cookie on the token-login URL. It then raises a redirect-flagged navigation to that login page. For five rounds the client should intercept it, eventually load the login_with_token URL, and leave the cookie holding the fresh access token rather than the stale one. I wait on lastLoadedUrl with awaitValue because the token is probably refreshed asynchronously before the load. I split the cookie string and keep the single quanozo_api entry so that extra cookies do not break the assertion.

On the sixth redirect I only trigger it; I do not assert its return value. I then wait for ShadowDialog.getLatestDialog to be showing. I find the message "Could not sign in. Please try again." in the dialog's decor view with the Host control helper, and click "Close". After that the dialog must be gone, and one more redirect must be intercepted again. That proves the button resets the count rather than merely hiding the dialog. The edge I care about is the exact boundary: five retries go through, and the next one gives up. If the app counts differently, this test is meant to fail.

Beyond this class, the Host test helpers need a control lookup that can search any view tree, the dialog's included, not just the activity. The View and TextView imports are probably for matching controls by text inside that tree. I should also check that the production client actually refreshes the cookie, enforces the limit and builds the download request as these assertions expect, and adjust it where it does not.